The operator ping data JSON adapter writes its five fields by reaching straight into the OperatorPingData object's fields. The model now exposes these values only through getters, so serialization fails to compile or falls out of step. It should read them through the model's accessors, keeping the same JSON keys.

Right now toJson in OperatorPingDataJsonAdapter writes dashboard_type, currency_info, country_info, decimal_places and disbursement_type. It reads each value from a direct field on operatorPingData: dashboardType, currencyInfo, countryInfo, decimalPlaces and disbursementType. The model class probably now keeps those as private properties behind getters, so these direct reads no longer line up with it. Other adapters in the project are being brought into line with their models in the same sweep, such as the Filter and ApiErrorMessage adapters moving to getters. I'll switch to getDashboardType(), getCurrencyInfo(), getCountryInfo(), getDecimalPlaces() and getDisbursementType(). I won't rename anything in the model.

The key names, their order and the begin/end object calls stay exactly as they are, so the JSON output doesn't change. The null handling above toJson is untouched. I still need to check that the model really exposes getters with these names. I also need to check that getDecimalPlaces() returns a type decimalPlacesAdapter accepts, in case boxing changes. A test should round-trip an OperatorPingData through the adapter and assert the five keys and their values. A null currency or country should also be covered if the adapters allow it.